The auto-fight task is close to unreadable because its state and the values it reads carry misleading names. The hero's hit points are read as a "current time" and indexed into a "release" table by an "index". The map and zone snapshots are called "title" and "body". The start position is stored as "cellRow" and "current", and the controller's pacing value is set through a "level" call. Anyone tuning the health threshold or the return-to-start behaviour has to work out what each of these means. I want the code to say hit points, level, map name, zone name, start position and delay, with no change in behaviour.

Right now onEnter snapshots World.title and World.body into fields and stores posX and posY as cellRow and current. It then compares those snapshots by reference in onUpdate. onUpdate works out a percentage by taking EventRegistry's currentTime times 100 and dividing by OpcodeRegistry.release at the hero's index. In practice that is hit points against the full hit points for its level. The result is compared with FightConfig.threshold. The calls named AutoController.setLevel take 100·speed/10 or 500, which makes them a delay, not a level. None of the names say any of this, and that is the whole problem.

I am renaming rather than wrapping these in helper accessors. The confusion sits in the names themselves: currentTime/index on EventRegistry, release on OpcodeRegistry, title/body on World, and setLevel on AutoController. Leaving them and adding comments would keep every other reader just as puzzled. So I am renaming EventRegistry's fields to hitPoints and level and tidying its doc comment to match. OpcodeRegistry.release becomes fullHitPoints, World.title and World.body become mapName and zoneName, and setLevel becomes setDelay. The task's own fields become mapName, zoneName, startX and startY, and mnemonic becomes anyZone, because it skips the zone check. Every other caller of these members has to follow, so I still need to search the project for them.

The logic must stay the same. The comparisons stay ==, so an equal but newly built map or zone name still counts as a change, and I am updating that comment to the new names. The multiplication by 100L before the division keeps its long arithmetic. A test should pin down the following. The health percentage and its >= threshold check give the same result as before. The delay passed is 70 for speed 7 and 500 on the notifier path. moveTo receives the snapshot names and start coordinates that onEnter took.